Many small helpers in the restore, tagging and bookkeeping code live in several overlapping utility classes under different names. Examples are sizing a list from a collection, building SQL text around an id, logging transaction history, refreshing loan and card‑EMI totals, and keeping loan reminders in sync. Callers in different files reach the same behaviour through different entry points. The background job that saves tags and restores trash entries should use the one shared home and name for each helper. Nothing it does should change: the same SQL, history entries, loan updates and restore callback.

The background job reaches its helpers through a scattered set of classes. List capacity comes from Sizes.collectionSizeOrDefault. Trash and investment queries are built with IdStrings.withId and IdStrings.wrapId. The INSERT OR IGNORE statement for restored rows is completed with StringJoin.finish. History goes through TransactionHistory.logChange and logLink. Loans and card EMIs are refreshed with TransactionRepository.refreshLoan and refreshCardEmi. The loan reminder source key and sync come from Reminders. The restore callback is typed as BiCallback. Related files are being pointed at consolidated homes, such as SqlBuilder for SQL text and LoanCalculator for loan keys, so this file has to follow or it will call names that no longer exist.

The plan is a straight re-pointing. Collection sizing moves to ListUtils.collectionSizeOrDefault, used for the tag lists before and after, the tag key list, the distinct‑parent titles and ids, the column values, and the map capacity for renumbered ids. Id‑based SQL moves to SqlBuilder.withId and SqlBuilder.wrapId, and the insert statement to SqlBuilder.finish. StringJoin.surroundId stays where it is, since it is not part of this move. History calls become logHistory and logLinkChange. Loan and EMI refreshes become updateLoanTotals and updateEmiProgress. Reminder work goes to LoanUtils.loanSourceKey and LoanUtils.syncLoanReminder. TrashRestorer.onRestored is read as a Function2.

I could leave thin forwarding methods on the old classes so nothing here has to change. I won't. The aim is one name per helper, and leftover aliases would let the duplicates creep back. The compiler is the better guard: once the old entry points are gone, any caller I miss fails to build.

Most of the risk is in argument order and semantics matching exactly. withId takes the id first and the SQL prefix second, so the new call must still append the id to "SELECT kind, deleted_at FROM trash WHERE trash_id = " and the DELETE at the end. The wrapId nested inside surroundId builds the merge payload LIKE query from three pieces. I need to check that the SqlBuilder version puts the fragments in the same places, or the merge‑trash lookup will quietly return nothing. collectionSizeOrDefault must still fall back to 10 for non‑collection iterables, because the column list comes from IterableOps.toList. The callback's type is changing, so the invoke call further down that passes smsLinks and movedTxns probably needs to match Function2's method, and TrashRestorer's field declaration has to change along with it. updateLoanTotals and updateEmiProgress should keep the semantics of the methods they replace. syncLoanReminder must still run only when TrashRestorer.exists confirms the loan row, and the source_key update must still happen only when the loan id changed.

Other changes go with this one. TrashRestorer's onRestored field and whatever sets it need the new type. TransactionHistory, TransactionRepository and the new loan and list utility homes must expose the renamed methods. Any other callers of the old names elsewhere need the same treatment; the build will list them.

Tests should pin the behaviour, not the names. Setting tags on a transaction with history enabled should log the exact before and after names and store the deduplicated set. Restoring a trash entry should produce the same SQL, including the merge payload lookup by account id, and should write "restore" history with the "was" id for renumbered transactions. A loan whose id changes on restore should have its reminder source_key rewritten and its reminder synced. The trash row should be deleted only after success, and the restore callback should fire with SMS links and moved transactions when a callback is set.